The one-day cap on a work entry and the one-minute short-work threshold are written as bare millisecond literals in several places, in varying forms (86400000, 86_400_000, 86400000L, 60000). This makes the intent hard to read and the values easy to get out of sync. Each limit should be expressed once, readably and consistently, with behaviour unchanged.

In the database import task, a running current work whose duration exceeds 86400000 ms has its stop set to start + 86400000 and is then rewritten. WorkRunnable and the stop capping in WorkRepository do the same with their own spellings of that literal, and isShortDuration compares against 60000. These are the same two ideas, one day and one minute, expressed as magic numbers. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which carry those exact values as longs. Using them is clearer than adding a project constant, and it means these call sites can no longer drift apart from one another.

Behaviour must not change. The comparisons stay strictly greater-than for the cap and strictly less-than for the short-work check. The long type of DAY_IN_MILLIS keeps the addition to start in long arithmetic. A test should pin a running work at exactly 24 h, which stays untouched, and one at 24 h plus 1 ms, whose stop becomes start plus 24 h. It should also check that 59,999 ms counts as short and 60,000 ms does not.